The UI tests press buttons by calling the click handler directly. That fires even when a view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not tap the control. Taps in every test should behave like a user's touch, so tests catch controls that users cannot actually reach.

Right now each test, including the ShoppingMallTest cases for send_target_user and buy, calls performClick() on the view it finds. That only invokes the OnClickListener. It ignores whether the view is attached, visible, enabled, clickable or inside the window's bounds. These tests then assert on dialogs, toasts and started activities, so a regression that hides or disables a button would go unnoticed. I want one shared helper in AppTestSupport, next to waitUntil, that every test goes through. It should check that the view can really be reached, then deliver the press the way a touch would. Fixing each call site by hand would scatter the same checks everywhere.

The call sites vary: views in activities, in a Dialog's window, RecyclerView children and banner grid cells. The helper has to work for all of them. DiscoverTest forces a tall screen with a w360dp-h1600dp qualifier, probably so the banner stays inside the window. With the helper I can probably drop that qualifier, but I need to confirm the banner tap still lands on the default screen. Every performClick in the test sources gets swapped, including the StartProgram demo. A test should show that a tap on a hidden or disabled view fails loudly, while a tap on a visible one still triggers its listener.